In PosSegmentationAlgorithm, the protected helper that builds the POS report from a WeightingModelReport and PlsResults is called createSearchTask. That name wrongly suggests it creates a search task. It should be renamed to say it builds a report, so readers and subclasses are not misled.

Right now the protected method createSearchTask takes WeightingModelReport data, PlsResults result and ModelFileSettings, and returns an AbstractReport<WeightingModelReport, PlsResults>. The overridden createReport casts its generic DataModel and IndicatorModel arguments and hands them to it. Nothing about that method is a search task. The name is probably left over from a copy, and it makes the report path in this class hard to follow. I'll rename it to createPosReport, which matches the AlgorithmType.POS passed to super and says what it returns. The body and signature stay as they are, and createReport keeps its casts and just calls the new name.

The method is protected, so other code may call or override it. I need to search the project for subclasses overriding createSearchTask, and for same-package callers. An override left under the old name would compile but quietly stop being used. The other changed files probably cover those updates. Since behaviour doesn't change, a test that createReport returns a report for POS data is enough to pin this down, along with a clean compile.